When a member taps the "more" row on an event's page, the comments screen opens but its list stays empty. It never fetches the event's comments by itself. Once a page does arrive, the comments appear newest first, not oldest first, and a new comment does not end up at the bottom.

The screen should load its first page on its own and list comments oldest first. A comment the member sends should appear last. This makes the screen usable for reading and joining the discussion. The event page test should cover this flow, not just check that the screen opens.

Today CommentsListController extends BaseEpoxyController, and nothing asks the view model for the first page when the screen appears. Its onRefresh calls loadComments directly, which probably explains why the screen only fills when something else triggers it. The controller also adds each page in the order it arrives, and pages come newest first, so the list shows newest at the top.

I'll make the controller a BasePagedEpoxyController over the view model. Then the empty list's first build shows the paged progress row, and that row's bind pulls the first page. CommentsListViewModel implements loadData as onLoadMore and refresh as onRetry, so I can drop the controller's own onRefresh. Each page gets reversed before the known-id filter. That way older pages are prepended and newer ones appended, both in chronological order. The send handler should check viewModel.session.isLoggedOut(). The test's member is logged in, so the send path must not treat them as a guest. The existing test should then open the screen and check three seeded comments in order oldest first. It should type and send "Is it free shipping?", then assert that the new comment is the last one.